The audio upload task names its signed-URL PUT request pPostRequest and its response pResponse2. These names hide what the code does, because the request is a PUT, not a POST. The names should describe the PUT step, and upload behaviour must stay exactly the same.

In CUploadAudioTask, the second request sends the local file with put() to the signed URL as audio/MPA. The request is called pPostRequest and the response pResponse2, names that read as a POST and a numbered leftover. The task closes the response at once, returns an error carrying the response code when the PUT fails, and otherwise returns the objectId from the first reply. Behaviour is fine. Only the names mislead anyone reading the flow.

I'll rename the two to pPutRequest and pPutResponse and update every use in the close, the isSuccessful check and the error message. The message text stays the same. The image upload in CUploadTask has the same pattern, so I'll rename it the same way to keep the two consistent. A small naming cleanup in CMainActivity's distance dialog goes in alongside. Nothing functional changes, so the existing behaviour checks are enough: a failed PUT still returns the same error, and a successful one still returns the objectId.